The WeChat pay helper in the recharge screen names its parameter `wechatPayResult`, yet the parameter holds the server-signed order info for building a payment request, not a payment result. That misleads readers. The name should say what the value is, and the behaviour must stay the same.

`wechatPay` takes a `WechatPayInfo` and copies the app id, partner id, prepay id, nonce, timestamp, sign and package value into a `PayReq`. It then sends the request through `WechatUtils.getWechatApi().sendReq`. The parameter is called `wechatPayResult`. A reader would take that for the outcome of a payment, but it is the signed order data that goes in before payment. The Javadoc already describes it as server-signed order fields. A result name also invites confusion with the WeChat callback response that arrives later. So I rename the parameter to `wechatPayInfo`, which matches its type.

This is a pure rename of a local parameter. Field mapping, getter calls and the `sendReq` call stay exactly as they are, so nothing the server signed is altered. Callers pass the argument by position and need no change. Other files in the same cleanup probably rename related names, and I still need to check those for consistency. There is no behaviour to pin down beyond the existing mapping. A test, if any, would only confirm that each `PayReq` field equals the matching `WechatPayInfo` getter.